On the English restaurant page, the app bar that holds the header and the Order / Reviews / Merchant tabs draws its own coloured background instead of sitting on the page's background. It should show through to the page, and the home-link test should check this.

The app bar on this page comes from a custom subclass of AppBarLayout, KTXSupportAppBarLayout. Its constructor passes a default style attribute of 0, and so does OrderListMagicIndicatorView. With 0 the theme's appBarLayoutStyle is never used. The view probably falls back to AppBarLayout's built-in default instead of the theme's look, and that paints a background behind the header and tabs. Setting the background to transparent in each layout would also work, but it would miss other places that use the base class. The better fix is to make appBarLayoutStyle the default style attribute for both constructors, so the themed style, which presumably has no background, applies everywhere.

What I still need to check is that the themed style really leaves the background null. I also need to check that other users of the base class don't depend on the old colour. In RestaurantFromHomeTest I'll keep the activity that get() returns from the controller given by setup(). After the menu loads, I'll assert that the view with id app_bar_layout has a null background.